The provider factories for the coroutine dispatchers and other module bindings run their null check through DialogButtonClickListener, which is a UI dialog callback type. That makes dependency injection depend on an unrelated UI class. The null check should come from the DI framework's own preconditions helper.

At present provideDefaultDispatcher asks CoroutineModule.INSTANCE for the default dispatcher, calls DialogButtonClickListener.checkNotNullFromProvides on it, and returns it. The check belongs to dagger.internal.Preconditions, and routing it through a class named for dialog button clicks is confusing. It also couples this factory to the common package for no reason. I am switching the import and the call to Preconditions.checkNotNullFromProvides. The call still takes the dispatcher and still runs before the return, so the behaviour stays the same as long as the method matches.

The same misuse shows up in the IO and main dispatcher factories, the Firebase and build factories, and the date util factory, so all of them need the same fix. In the factories that take dependencies, inject.Provider2 also becomes javax.inject.Provider. Once nothing refers to the helper on DialogButtonClickListener, it can probably be removed, but I still need to check that. A test should confirm that a null dispatcher from the module still throws on get() and that a non-null dispatcher is returned unchanged.